In the program list adapter, the title color for unselected rows is a raw hex literal for white, next to the blue used for the selected row. The unselected case should read clearly as plain white without changing what users see, so the binding code is easier to read.

In the bind step I compare position with selectedPosition, mark itemView as selected, and then set the titleText color. The selected row uses 0xff1a96fd. Unselected rows use 0xffffffff, which is opaque white but is hard to spot as white at a glance beside the other literal. Swapping in the framework's Color.WHITE constant gives exactly the same ARGB value, so the rendering is unchanged and the intent is obvious. The only other edit is importing android.graphics.Color.

I am leaving the blue as a literal. The framework has no matching constant, and moving it into a color resource would mean resolving it through the Context and touching more code than this cleanup needs. The selection logic and the click listener stay as they are. A test only needs to confirm that unselected titles are still fully opaque white and selected titles are still the same blue.